Spoken commands that name a place in the file, such as "select line three", "go to next function", "edit the last word", "scroll to function called foo" or "select from line two to line five", cannot be carried out today. The command tree can only be read as words, numbers and counts, so what a selection refers to never reaches the code that finds it in the source. I want every spoken selection the grammar accepts to be understood: object type, name or phrase, ordinal or number range, next or previous, all, start or end, and from/to ranges. Then navigation and selection commands can act on it.

Right now TreeConverter turns parts of a command tree into text, numbers and counts. The quantifier method, for example, reads "once", "twice" and "thrice" or a spoken number. Nothing reads a selection. The Selection holder in core.util.selection is described as filled in by TreeConverter, but nothing fills it. So select, go to, next, scroll-to-selection and client actions on a selection have nothing to give the selector.

The grammar expresses a selection in several forms: selection, selectionWithImplicitPhrase, navigationPositionSelection, and fragments inside them. A visitor method per form would repeat the same logic many times. Instead, I'll write one public selection method that takes any ParserRuleContext and a private fill that walks the tree. fill recognizes the rules that carry meaning: FormattedText, the selection object rules, Endpoint, AllDeterminers or PhraseSelectionPrefixPlural, Count, SearchDirection, Positional, Numbers and PrepositionSelection. It recurses into every other node. That keeps it tolerant of how the grammar nests these rules. Object types come from ObjectTypeConverter.convert, which derives the type from the object rule's class name, so singular and plural forms give the same type.

Some cases need care. Formatted text means a phrase when no object type has been seen yet, and a name when one has. "phrase hello world" parses as an object type of "phrase", so after filling I move the name into phrase and clear the type. A PrepositionSelection with two inner selections sets both from and to. With only one, the first preposition decides: "from" sets from, anything else sets to. The Selector treats a missing end as the cursor. Each inner selection goes through the public selection method, so the phrase fix-up applies to each end on its own. For an endpoint, words containing "end" or "bottom" mean END and anything else means START. Numbers gives a position and, when two numbers are spoken, positionEnd for "lines three through five".

Positions use the convention the Selection fields document: counting from 1, negative counting from the end. A small position helper maps "first" through "tenth" to 1 through 10, "last" to -1, and "second to last" to -2 by looking up the first word and negating. The Selector's choose step relies on that sign convention when it indexes from the end.

Other parts have to change together. ObjectTypeConverter needs convert. Selection gets its fields and Direction enum. Selector needs ranges and range to resolve a Selection against source and cursor, throwing ObjectNotFound, NextObjectNotFound or InvalidRange. CommandsVisitor needs to call treeConverter.selection for select, go to, go to phrase, next, scroll with no direction, and client actions that contain a selection.

Tests should pin the mapping from spoken text to fields:
- "line three" gives type line and position 3.
- "lines three through five" also sets positionEnd 5.
- "last function" and "second to last word" give -1 and -2.
- "all functions" sets all.
- "next line" sets direction NEXT.
- "end of line" gives endpoint END.
- "function called foo" sets the name.
- "phrase hello world" leaves the type null and sets the phrase.
- "from line two to line five" fills both from and to, and a lone "to" clause fills only to.